CryptTaskTest has drifted away from the rest of the suite. One of its tests walks a whole thumbnail-then-batch-restore flow: it encodes a temp copy, runs the decode batch, then blocks on a callback and polls the album folder until the hidden file is gone. That makes the file slower and more timing-dependent than its neighbours, and it keeps extra plumbing in the shared callback that only this test needs. I want CryptTaskTest to cover the crypt tasks directly, with each behaviour tested in one place, so that a failure points straight at its cause.

Today the Decodes callback in CryptTaskTest does two things. It records "ok" or "failed" in a synchronized list, and it counts down a CountDownLatch on either outcome. Only restoreFromTheTempCopyThroughTheBatch uses the latch. That test builds a ThumbnailBean with a temp path and runs ThumbnailEncodeTask to produce the temp copy. It then hands an EncryptBean pointing at that copy to DecodeBatchTask with NoBatch. After that it waits up to 5 seconds on the latch and calls VaultTestSupport.waitFor until the album entry disappears. Finally it checks the events, the restored gallery bytes, and that both the temp copy and the album file are gone.

The problem is scope. This one test chains two tasks and a batch runner. It needs both a latch and a polling wait to settle, so it behaves like an integration test inside a unit-level file. The other tests here run a task and assert on the result right away. I'd rather drop this test than make the batch synchronous or add a test-only hook just to keep it. Before deleting it, I still need to confirm that restoring from the temp copy through the batch is exercised somewhere else, probably in a screen-level test. If it isn't, it should be added there, not kept here.

With the test gone, the latch in Decodes has no readers. I remove the field and its countDown calls, and Decodes goes back to recording events only. The CountDownLatch, TimeUnit and ThumbnailBean imports become unused and go too. The test just above, which ends by asserting that payload and marker no longer exist, stays exactly as it is.

I still need to check whether NoBatch and VaultTestSupport.waitFor have other callers in this file or elsewhere. If either is now orphaned, it should be deleted rather than left behind. The remaining CryptTaskTest cases should still compile and pass on Decodes' events list alone. None of them should depend on a timed wait, so the file finishes quickly and deterministically.